Several device screens each carry their own copy of the same "retry once this screen is back in front" logic. That logic is a pending flag, a helper that re-sends a handler message, and an onResume override. The copies differ only slightly. The behaviour should live in one shared place so every screen acts the same and new screens can reuse it without copying it again.

At present each activity except SeniorBiaodingActivity, including TurSeniorActivity, has a startPending flag and a startAgainInFront helper. When a startup step's doSth finds the screen is not in the foreground, it calls the helper. The helper hops to the UI thread, re-sends message 1 to mHandler if the screen is in front again, and otherwise sets the flag. The activity's onResume then replays message 1. SeniorBiaodingActivity has a variant that stores which message to replay. I want to move this into KrdBaseActivity as sendAgainInFront(handler, what). It will keep a pending handler and a pending message, and replay them in the base onResume. That covers both the fixed message 1 case and the per-step case.

Subclasses then drop their own fields and onResume overrides. Any subclass that still overrides onResume needs a look to make sure it calls super. Only one pending step is remembered, and a later one overwrites it, which matches the variant that stores the message number. A test should pin that a step run off screen sends nothing, and that the message is sent exactly once on the next resume. It should also confirm no message is sent again on a further resume.